The city-selection screen, along with several other list screens, uses variable names that don't match what they hold. Lists and objects of CommentBean are called bannerBean or bannerBeanList, even though they hold cities, counties or districts and not banners. The car list callbacks elsewhere take a MainCarBean list that is also named bannerBeanList. Some popup views and lists are named for "year" when they hold price or time options. This misleads anyone reading or changing the code. The names should describe what each variable holds, and behaviour should stay exactly as it is.

SelectCityActivity builds CommentBean objects in several places and names every one of them bannerBean. In the "不限" entries for county and valley lists it sets name to "不限" and id to 0. When a valley item is picked in the left-hand mode it saves that item's name through DBManager.saveSelectAddress. The tv_current_location click saves seleteAddress with id 0. The incoming city list in getSelectCityListDataSuccess and initSortList is also named bannerBeanList. Nothing in this activity deals with banners, so the name is probably copied from a banner presenter and never adjusted. It makes the code look as if it mixes unrelated data.

Since these are all CommentBean values, I'll rename the locals to commentBean and the list parameters to commentBeanList. I considered a more specific name such as cityBean. However, the same type carries cities, counties and the "不限" placeholder here. Naming after the type stays accurate in all of those cases and matches the existing commentBeenList parameter. I'll leave the odd spellings of existing fields like commentBeenList, vallyBeensList and countyBeensList alone. Renaming fields widens the change and risks touching other references, so this pass sticks to locals and parameters.

The same mismatch shows up in other activities, so I'll fix them together. In SelectSellCarListActivity, MyCarListActivity, SearchCarActivity and MyCollectActivity, the success callbacks take a List<MainCarBean> named bannerBeanList; those become carBeanList. In ToBuyListActivity the price popup builds a list called yearBeens, which becomes priceBeans. The time popup's inflated view is viewYear, which becomes viewTime. Its getToBuyListDataSuccess parameter also needs a fitting name. Other files carry the same pattern and get the same treatment.

Parameter names on interface implementations don't affect overriding in Java. So renaming getSelectCityListDataSuccess's parameter doesn't require touching the view interface, though it may be worth aligning the interface's parameter name too for consistency. Within each method I must catch every use of the old name. In the car callbacks it appears in the null/size check and in both addAll branches. A leftover reference would either fail to compile or, worse, resolve to a field of the same name if one exists. I'll check that no class has a field called bannerBean or bannerBeanList that could silently capture a missed reference. In SelectCityActivity the local in the tv_current_location case sits inside a switch. I need to make sure no other case in that switch already declares commentBean, because the cases share one scope.

None of the logic changes. The "不限" entry is still inserted at index 0 only when isAll is set, and the list is still created when null. initSortList still sorts with pinyinComparator and moves the last entry to the front when the list has more than one element. The page-1 clear versus append behaviour in the car list screens stays the same. So does the finish() without setResult after saving the current location. I won't correct any of those here.

No behaviour changes, so the main check is that the project compiles. Existing tests, if any cover these screens, should pass unchanged. A reasonable test would pin down that selecting with isAll inserts a "不限" entry with id 0 at position 0. A second would check that paged car callbacks replace on page 1 and append afterwards. Together they confirm the renames altered nothing.